BoletaSinValorFiltro can only be built empty and filled field by field. Callers that need a filter for a single boleta, or a default search range ending today in dd/MM/yyyy, must repeat that setup themselves. I want the filter to provide both directly so callers build it consistently.

Right now BoletaSinValorFiltro has only the implicit no-arg constructor, fields such as idBoleta and the selection strings, and the getters and setters. The date fields come from the parent Filtro through setFechaDesde and setFechaHasta. So any caller that wants a one-boleta lookup or a "last N days" window probably builds the filter and formats the dates by hand. I'll add a constructor that takes idBoleta. Adding it removes the implicit default constructor, so I also declare an explicit empty one to keep existing callers and framework binding working. For the range I take a span in milliseconds rather than days, which leaves the choice of unit to the caller.

The range method formats today as fechaHasta and today minus the span as fechaDesde, both in dd/MM/yyyy. Because only the date is kept, the time of day is dropped. A span that is not a whole number of days, or that crosses a DST change, can land on an unexpected day. A span of zero gives identical dates. I create a new SimpleDateFormat on each call, since that class isn't thread-safe. A test should check that both strings match that pattern, that fechaHasta is today, and that a one-day span gives yesterday as fechaDesde.